The developer screen finds its state layout and toolbar through hard-coded integer view IDs (2131624146, 2131624148). These break silently as soon as resources are regenerated. The IDs should come from the generated resource references so the lookups stay correct across builds.

Right now `initView` casts `findView(2131624146)` to `AGStateLayout`, and `initToolBar` casts `findView(2131624148)` to `SubToolBar`. These are compiled resource values written out as numbers. Nothing ties them to the layout, so an added resource can shift the values. The lookup would then return null or the wrong view, and the failure would only show at runtime, at the cast or when `setOnRetryListener` or `initDefaultStyle` is called. The same pattern appears in the tags fragment and the horizontal list view holders, so I'm cleaning them up together and not patching one place.

The fix is to reference named IDs, `R.id.developer_state_layout` and `R.id.developer_toolbar`, the same way `R.id.rv_game_developer` is already used next to them. The layout XML probably has to gain or rename those IDs, and the names must not clash with the ones I'm choosing for the tags screen. A test should inflate the developer fragment and check that the state layout and toolbar resolve to non-null views of the expected types.